The shared helper in the player sequencer state package that every string decoder calls to compute its mask or seed has an unclear, unreadable class and method name. Callers across the music, YouTube and shared integrations should use a descriptive name, and every mask must keep its current value.

Right now `computeMask` in `SwipeStringDecoder` returns 0x1AC885 XORed with the result of a static method on that helper, called with a short string cast to `Object`. The comment notes that only the low 16 bits matter, because `decodeShorts` casts each XOR result to char. The same call pattern, with its own constant and argument, sits in `getConstant`, `getSeed` or `getValue` of many other decoders. I am renaming the class to `StringDecoder` and the method to `hashOf` so these call sites read clearly. I am not keeping the old name as a forwarding alias, because that would leave two names for one thing.

The helper itself has to be renamed in the same change, and every import and call site has to move with it, or the build breaks. The rename must not change behaviour. The `Object` casts, the arguments and the XOR constants all stay exactly as they are. A test should pin down that `computeMask`, and the other decoders' constants, return the same values as before and that their decoded output does not change.